The row-listener interface in com.galravan.ycjd.share.view.listener has a misspelled name, OperatioinListener. The typo spreads into every adapter and view holder that uses it, and it makes the type hard to find and awkward to read. Give the interface its correct spelling everywhere it appears.

Today OrderBuyerAdapter imports OperatioinListener and keeps an OperatioinListener<Order> field in its view holder. It also overrides setInterface(OperatioinListener<Order>) from ViewHolderBasic. The name is only a typo, but ViewHolderBasic declares setInterface with that type. Because of that, every implementer has to repeat the misspelling, including OrderViewHolder, the seller, agent and courier holders, PointSetViewHolder, and the gift recipient, addressee, cart and web message holders. I could add a correctly named alias, but that would leave two names for one concept. Renaming the interface itself is cleaner.

The rename has to be done in one sweep: the interface file, the ViewHolderBasic signature, and every import, field and override. If one implementer is missed, it stops compiling, or its @Override no longer matches. I will also fix parameter names that carried the same typo, such as operatioinListener and itemOperatioinInterface. Nothing changes at runtime, so the real check is that the whole project builds. After that, a search for "Operatioin" should find no matches.